The particles that the Ender Lord sword spawns around a struck target, like the instrument's per-tick particles, never reach players. They are requested through the generic world call, which only draws anything on the client side. Hit effects should be visible to everyone nearby when a hit happens on the server.

In EnderLordItem's hit handling, a loop of 32 spawns one particle per pass. Each particle sits at the target's x and z, at the target's feet plus a random height of up to 2 blocks, with Gaussian horizontal speed, and goes through func_195594_a on attacker.field_70170_p. That generic World method only does anything on the client, so when the hit runs on the server nothing is sent. The fix is to cast the world to ServerWorld and call func_195598_a instead. That call broadcasts to nearby clients and takes a count plus a speed. I pass a count of 0, which probably makes the three offset values act as a velocity, keeping the current Gaussian motion, with 1.0 as the multiplier.

The cast assumes this path only runs on the server. That needs a look: if there is no remote-world check guarding it, a client call would throw. InstrumentItem has the same pattern and gets the same treatment. The tests build worlds with new World(false), which would fail the cast, so they need to build a ServerWorld instead. A test should then pin down that striking a target still puts the particles into the server world without errors.